When the security lighting schedule is viewed, a bulb that has never been switched on or off has no event records for the week. Building its learned replay schedule then fails on an out-of-range lookup, so that bulb never gets a schedule and the failure may affect the other bulbs too. A bulb with no recorded history should simply come back with an empty learned schedule, and the others should be unaffected. This matters because in most homes some bulbs go untouched for a whole week. The schedule tests should cover this case.

In UpdateRecordsHelper the event records are sorted, and then the last one is taken as the start point with get(size - 1). A comment there already says that with no records this becomes get(-1) and throws. So building records for a bulb with no switching history fails. The empty case should return early with an empty record list and the scores unchanged, through a RecordsInfo built from an empty ArrayList. The backwards walk that inserts day-boundary records never runs for it. I prefer this early return to guarding the start-point lookup further down, because every step after the sort assumes at least one record, and an early exit keeps those assumptions true.

The existing test for F4, switchingIsReadBackAsALearnedSchedule, uses a single bulb and switches it with the all-on and all-off buttons. That path never produces a bulb without history, so it cannot catch this. I want two bulbs, with only the first one switched. That rules out all-on and all-off, which would switch both. Instead I find the light_controllers_list ListView on the screen shown by Scene.shownScreen and wait until it has two children. Then I press the light_switcher in the first row.

That press may come before the app has heard back from the device. So for the switch on, I wait on the app's own view of the bulb, meaning the CSR unit power state equals 1, rather than the simulated lamp's state. I look up the BeonBulb at index 0 of the network earlier than before and keep the same reference for the later assertions. I am assuming that row 0 and network bulb 0 are the same device as the simulated lamp at index 0, and that still needs checking. The switch off still waits on the lamp's power state reaching 0.

On the schedule screen, I wait up to 30 for both bulbs' replay schedule timestamps to be set. This proves the never-switched bulb was processed rather than skipped. Then I assert that its replay schedule is empty. The existing checks on the switched bulb stay: the schedule is not customized, and the learned intervals match.